The machine detail entity and the other expandable-list entities no longer compile against the node adapter's current BaseNode and BaseExpandNode. BaseNode now has to be extended rather than implemented, and BaseExpandNode takes no type argument. The expandable trees need to build again and keep showing the same groups and rows.

Right now ChildEntity implements BaseNode as an interface and declares no child list. GroupEntity extends BaseExpandNode<ChildEntity> and returns List<ChildEntity> from getChildNode. With the node API as it now stands, that no longer fits: BaseNode is a class with getChildNode to fill in, and BaseExpandNode is not generic. So ChildEntity has to extend BaseNode and keep implementing Serializable. Because it is a leaf, it returns null from getChildNode. GroupEntity drops the type argument, and getChildNode returns a raw List. I don't see a way to keep the old generic signature against the new base classes.

GroupEntity must still return the same childs reference that getChilds returns, because the tree depends on sharing that list. When childs is null, that still means the group has no children. The StopReasonSetting, ASSY, CNC and report-record entities need the same treatment. Some of them also move their CollectionUtils import to the common utils package. I still need to check whether BaseNode is serializable, since both entities here are passed around as Serializable. A test should check that a leaf returns null, that a group returns exactly its childs list, and that an entity survives serialization.